In DeviceAdapter, exceptions thrown by the Dialog and Disable click handlers are logged with the label "leftIconListener", the same label another handler uses. When one of these handlers fails, the log cannot tell us which one it was. Each handler should log its own distinct label.

In the ViewHolder, several click listeners call iBaseAdapter.onAdapterItemSelect inside a try/catch and log failures under the "TAG" tag. The listener that sends SystemConfig.Actions.Dialog and the one that sends SystemConfig.Actions.Disable both use the message prefix "leftIconListener:". That prefix was probably copied from the left-icon handler, so all three paths produce the same log line. A typical cause is getAdapterPosition() returning an invalid index while list.get is called. When that happens, we cannot tell which button was pressed.

I am giving the Dialog handler the prefix "rightIconListener:" and the Disable handler "onClick:". Behaviour stays the same. Only the text in the catch blocks changes, and the tag and exception message are kept. A more complete fix would be to guard against RecyclerView.NO_POSITION, but I am leaving that out of this change. There is nothing meaningful to test beyond checking the log messages.